The screen tests keep repeating the same plumbing. Several test classes each keep their own list of opened screens and their own way of reopening a match detail from its intent, and many assertions spell out fully qualified class names inline, which makes them hard to read. The match detail tests should reopen a screen the same way the chat tests do, share one place for screens a test opens itself, and read cleanly. The vote test should also check what the user sees after voting, not the stub backend's internal vote table.

Right now the match detail test keeps a private `opened` list of `ActivityController`s and, in two places, rebuilds `MatchDetailActivity` by hand with `Robolectric.buildActivity(MatchDetailActivity::class.java, d.intent).setup()` and adds the controller to that list. The chat test has the same private list plus its own `reopen(intent)` helper, and the match tab test declares yet another copy of the list with fully qualified types. These are three copies of one idea, each free to drift. Since all these screens are closed after the test, the list they go into should live in one place.

The natural home is `AppTestBase`, which all of these classes extend, directly or through `UserTestBase`. I'll give it a protected `opened` list and a generic `reopen(screen)` that builds a screen of the same class from `screen.intent`, sets it up and records the controller. Taking the activity, not an intent, lets callers write `reopen(d)`, which reads as "the user comes back to this screen", and the generic return type saves them a cast. The chat test's `reopen(d.intent)` calls become `reopen(d)`. One spot there starts from an intent that `nextStarted(main)` returns, not from an activity, so there I build the activity inline and add it to the shared list. The base class probably closes that list in its teardown already; I need to check that, since the per-class copies will no longer be there to do it. The same base class is a good place for a `row(mine, label)` helper that finds a labelled row in the mine tab and asserts it is shown, which the plan test can use in place of its hand-written measure, layout and search.

In the detail test I'll also clean up the inline names: `RxBus`, `UserManager`, `MatchChartView`, `Spanned`, `ClickableSpan`, `EmojiSpan`, `MatchDetailChattingFragment` and `DetailEndpoints` get imports, and the now-unused `ActivityController` import goes. None of this changes what those lines check.

The vote test needs more than cleanup. After the click it waits for `DetailEndpoints.votes("m102")` to fill and asserts it equals exactly `{"u1": 1}`. That ties the test to the stub's storage and to the user id, not to what the app shows. I'd rather wait until the data tab shows "Red Comets:5", then keep the existing check for the full set of results. The "counted once" part still holds: the reopened screen must show "Red Comets:5" on its data tab with the vote button disabled, so a vote sent twice, or a UI that shows a count the backend never stored, would still fail. The edge to watch is timing. `laidOut(data)` has to be inside the `waitFor` so the list is measured again on each poll, or the text may never appear.

The chat tests in this file still read `DetailEndpoints.sent("m101")` to check the content that was actually sent. That is fair, because the message body is the thing under test, so those stay and only lose their package prefix.

What the tests must pin down: a vote before the start asks for a login first, counts once, shows the percentages and scores, and survives a reopen. The paid news stays visible when the screen is reopened. Every screen opened through `reopen` ends up in the shared list so it is closed after the test.